Gift loading has several failure paths that either crash or never finish. Resetting the manager before any load can throw. A fetched config with no version info crashes instead of reporting an error. An unreadable or empty gift file leaves waiters hanging and the bad file stays on disk. If the last configured gift id is missing from the json, the final page of gifts can be dropped. The gift file is never closed after reading, and a Lottie download failure never reaches the caller. Each of these should end in a clear success or error, without leaking resources.

Reset clears the load flag, empties displayGiftIds, nulls it and removes observers. It calls clear() without a null check, so a reset before any load, or two resets in a row, throws a NullPointerException. A null guard is enough. There is a second problem: loadData assigns the config's own getDisplayGiftIdList() to displayGiftIds. A later reset then clears the list that still belongs to the GiftVersionConfig object and is also passed on to the inner loadData. I will store a copy in a new ArrayList, and keep it null when the source list is null.

In the getGiftList path, onFetched dereferences items and getGiftVersionInfo() further down, through loadData. A null config or missing version info would crash inside the callback. I will check for that first and call callback.onError("") before registering an observer. Checking before registration also avoids leaving an observer behind that nothing will ever notify.

loadAndNotify returns silently when giftMap is null. The comment says that means an unreadable or empty file or no ids. Any observer registered before loadData then waits forever, and the caller never gets a result. The broken file also stays cached, so the next attempt probably hits the same bad file. I will call clearCache() and then notifyLoadFailed(), matching the existing path for an empty page list. Before relying on clearCache, I need to check that it really deletes the json file and does not also wipe state the retry depends on. Retrying only inside the observer was another option, but it risks a loop on a file that is truly broken.

buildGiftPages skips ids that have no gift with a plain continue. If the last id in the list is missing, the loop never reaches its final iteration with a non-null gift. The code that probably flushes the trailing partial page at the last index then never runs, and that page is lost. My fix lets the last iteration through when a page is already open, even if its gift is null. The add into the page gets its own gift != null guard, so no null entry or clone call slips in. When the last id is missing and no page is open, the loop still continues, which is correct because there is nothing to flush. A test should cover ids whose last element has no json entry, ids where every entry is missing, and a count that is an exact multiple of 8. In each case it should check the page count and that no null gifts appear.

readGiftsFromFile opens a BufferedReader and never closes it, on success or on exception. I will declare the reader outside the try and close it in a finally block, catching close errors. I am choosing this over try-with-resources to stay consistent with the existing style and the catch-all Exception handling.

For Lottie, only a success listener calls the callback, so a failed fromUrl leaves the caller waiting. I will add a failure listener that calls callback.onError with a short message. The SVGA branch probably deserves the same check. Tests should also cover reset on a fresh instance, a null config in onFetched, and an empty file that leads to failure and deletion.